The tuner's live reading is shown today as three loose lines of text: the note in large type, the frequency and cents on one line, and the status in its own colour. It looks out of place beside the rest of the app, which presents summaries as cards. The wanted outcome is for the tuner's live reading to appear in the same summary-card style as other screens. The card should show the note, cents, status and frequency, keep the reading's colour, and keep updating with every frame.

TunerMeters first invokes the reading listener's a() so the frame clock is read and the composable recomposes each frame. It then casts reading.state to TunerState and emits three separate Texts.text calls. The first is noteLabel at 48sp in indicatorColor. The second joins freqLabel and centsLabel with two spaces at 20sp in primaryText. The third is statusText at 16sp in statusColor. The hint, dial, waveform, spectrum and harmonic rows follow. The problem is visual consistency: those three lines don't match the card treatment used elsewhere.

I plan to replace the three text calls with AppHelpers.SummaryCard, fed a TunerReading built from noteLabel, centsLabel, freqLabel, statusText and indicatorColor. The card takes a holder, so I wrap the reading in a fresh ListenerHolder, and I pass reading.listener as its NoArgFunction so the card stays tied to the same frame-clock read. I would rather reuse the shared card than restyle the three texts in place, so any future change to the card style reaches the tuner too. One consequence: statusColor is no longer passed separately. The status now takes the single reading colour, indicatorColor. I still need to confirm that TunerReading's constructor takes its arguments in exactly that order, and that the listener cast to NoArgFunction holds at runtime.

A new ListenerHolder is created on every recomposition, which is probably fine since it only carries the snapshot values. The hint line and everything below stay as they are. I also need to update the comment above TunerMeters to describe the card. A test should check that the card shows the note, cents, status and frequency from the current TunerState in the indicator colour, and that it refreshes as the state changes.